A campaign object stops being equal to itself, and its hash code changes, once its lazily loaded detail arrives. Copies held in sets, used as map keys, or compared before and after loading then misbehave. Equality and hashing should not depend on whether detail has been fetched.

Right now CampaignImpl.equals first delegates to super.equals, then also compares the detail field. hashCode mixes detail's hash into super.hashCode(). Because detail starts out null and is filled in by fetchDetailIfNeeded when something like name() or description() is called, the same campaign changes identity partway through its life. Anything that put it in a HashSet or used it as a map key before loading can no longer find it afterwards. The comments even describe this, so it was intended, but it is the wrong contract for an object that mutates lazily.

I am leaving detail out entirely, so equals reduces to the class check plus super.equals and hashCode is just super.hashCode(). I am not trying to compare detail only when both sides have loaded it. That would break transitivity and still conflict with the hash. Detail is derived data for the same campaign, so the identity the superclass already compares is probably enough, though that is worth confirming. I will also update the comments. A test should fetch detail on one instance and then assert that it equals an unloaded instance of the same campaign with the same hash, and that it stays findable in a HashSet it joined before loading.